The voice note playback screen has three problems. When the screen is set up again while a playback timer is still running, the player is dropped, so playback state carried over is lost. The orientation lock during playback does not reliably hold, especially in landscape. The screen also swallows every hardware key, so volume and other keys stop working. Playback should survive setup, stay locked to the current orientation, and intercept only Back.

In the setup code that fills in the title and time widgets, `mPlayer` is set to null unconditionally. The comment beneath even admits the player is always cleared, so the `currentState == 0 && mPlayer == null` check can never see a live player. If a `timer` exists, playback is in progress and the player should be kept, so I only clear `mPlayer` when `timer` is null and update the comment to match. Case 1 in the state switch passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but the method expects an `ActivityInfo.SCREEN_ORIENTATION_*` value, and the two sets do not line up. The lock therefore does not do what the comment promises. I map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. That needs the `Configuration` import. An undefined or square orientation falls back to portrait, which I accept.

`onKeyDown` returns true for every key, which blocks volume control during playback. It should still consume Back after its own handling. For any other key it should return `super.onKeyDown(keyCode, event)`, which keeps the default behaviour instead of hardcoding false. Tests should cover three things. A setup pass with a live timer must keep the player. Starting playback in landscape must request the landscape lock. Volume keys must reach the system while Back still finishes the activity.